Each Robolectric test in the app's modules forces a bare android.app.Application instead of the application the project configures. The tests should run under that configured application by default, so they exercise the same startup as the app and no per-class override can drift out of step.

Right now PlaceChooseTest, and many sibling tests like SceneServiceTest, FamilyServiceTest, TuyaLightDeviceTest and CameraPanelCallerTest, carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up, probably from the manifest or shared Robolectric settings. So the tests run against a plain Application and skip whatever the configured one sets up. The fix is to drop the override and let the default apply. I don't want to swap in another hard-coded class per test, because that just repeats the same drift in a new form.

In PlaceChooseTest, dropping the annotation leaves both the Config import and the Application import unused, so both go. The other tests follow the same pattern. ShortcutParserManagerTest still needs its "en-rUS" qualifiers, so it keeps @Config with only the application argument removed. ConfigConstantTest may still use Application elsewhere, so its import needs a look before I touch it. The check is that every affected test class, including PlaceChooseTest's event-bus handoff of the chosen city, still passes under the default application.